The album config DAO talks to its ObjectBox box through short, unclear method names (`L`, `A0`, `E0`, `B`, `X`, `G`, `T`), so it is hard to read and does not line up with the library's documented API. Separately, the method that updates an existing album config saves the changes and then returns null. Callers never get the updated model back, and null looks the same as "nothing found". The DAO should use the library's readable query, equal, build, findFirst, put and remove calls, and it should return the saved model after an update. Sibling DAOs share this pattern.

Today `selectOne` opens a builder with `objBox.L()`. If `target.id` is nonzero it adds an id condition with `A0`. Otherwise it adds `E0` conditions for `name` and `coverAudioPath`, but only for the ones that are non-null. It then builds with `B()` and takes a single result with `X()`. `insert` and the upsert path save with `G`, and `delete` removes with `T`. The short names are unclear. By how they are used, they match ObjectBox's `query`, `equal`, `build`, `findFirst`, `put` and `remove`, so I am switching to those names one for one and keeping the logic as it is.

The other issue is in the plain update method. It looks up the model, copies `name` and `coverAudioPath`, stamps `updated_at`, puts it, and then returns null. That is almost certainly a slip, because `insertOrUpdate` returns the model in the same situation. I want the method to return `model` after the put. I am leaving the early null return for a missing row alone, so null still means "no match". I am not changing how lookups work. When id is 0 and both fields are null, the query still has no condition and returns whatever row comes first. Callers should probably be checked for that case, but it is outside this change.

ArtistConfigDao, AlbumArtistConfigDao, AudioDao and MediaInfoDao use the same renamed calls, and most of them return null from update the same way, so they all get the same treatment. One doc comment in AlbumArtistConfigDao still mentions `objBox.T` and should probably be reworded. A test should cover several things. First, update returns the stored model with a fresh `updated_at`. Second, update returns null for a missing row. Third, `selectOne` by id ignores the field values. Fourth, `delete` returns false when nothing matches and true after removing an existing row.